The settings API's method for storing the login password is named setRawPassword. The name doesn't say which password it is or what "raw" means. That makes call sites in login, password-change, provisioning and settings code harder to read and easier to misuse. The method should be renamed to say plainly that it stores the login password, with behaviour unchanged.

Today the AppSettings interface declares setRawPassword. AccountPreferenceStore implements it by writing the value under the "com.tallerex.mobile2019.PASSWORD" preference key. In this activity it is called in two places, each right after setOutboundPrefix stores the user name. The first is the BAD_PASSWORD branch, which takes the corrected password from the dialog. The second is the password-change observer's onNext when the result is OK, which takes "NewPassword" from passwordChangeParams. Both then broadcast ACCOUNT_IDENTITY_CHANGED. The trouble is only the name, which hides that this is the stored login password.

I'm renaming the method rather than adding a new one beside it, because two names for one setter would invite drift. So the interface, the preference-store implementation and every caller must change together. That covers this activity, the application's password-clearing path, SipJobs.signedIn, SettingsFragment, ProvisioningUriParser and SettingsDialogs. The interface parameter is oddly named faxNumber. I'll leave it, since it has no effect on callers. Null and empty-string arguments pass through exactly as before. A compile of the whole project is the main check, plus one test that the renamed setter still writes the same preference key.